The tab indicator under the edit screen's tabs no longer compiles. The theme's motion and brush tokens have been renamed to lower camel case: the settle spring and the gradient brush no longer exist under their old capitalized names. This file should build against the current theme names. The indicator should keep sliding and resizing with the same spring, and keep its gradient fill.

TabIndicatorBox animates the indicator's offset and width with animateDpAsState. Both pass MotionTokens.SettleSpring as the spec, so the bar slides and resizes together. The bar itself is filled with AuroraBrushes.GradientBrush. The theme now uses lower camel case for these tokens, and the same rename shows up elsewhere as gradientBrush, fadedGradientBrush, auroraColor01 and auroraColor02. So both references break. The brush only needs its new name, gradientBrush.

For the spring I'm following how the toast handles floatySpring. Instead of passing the token as the animation spec directly, it builds a fresh spring from the token's dampingRatio and stiffness. I'll do the same with settleSpring. That probably avoids a type mismatch, since animateDpAsState needs a spec for Dp while the token's type parameter may differ. The catch is that only damping and stiffness carry over; any visibility threshold on the token is dropped. That seems acceptable for a Dp indicator. Both the offset and width animations must use the identical spring so they stay in step, and I need to add the spring import. A test, or at least a build, should confirm the file compiles and that both animations share one damping and stiffness.